The career warm-up test is unreliable. It resolves the loading-screen tip texts while loading is still in progress, and that reading can disturb the loader. It should check that the displayed tip is a real message without interfering with the load. Only then can it trust the progress bar.

Right now the test presses FIRE on "Warm-Up" and waits for state 104. Before polling the loading bar, it walks MenuScreen.messageIds and calls str(id) on each one to build the set of possible tips. It then checks that line 0 of MessageBox.layoutLines is in that set. My understanding is that loadString and the loader read from one shared stream. Resolving strings in the middle of loading would then probably move the loader's position, which could corrupt the load or skew the progress values the test is sampling.

I still capture the tip text right away, since it must be the one shown under the bar. I only defer the str lookups and the membership assertion until the while loop has seen state leave 104. Mocking or copying the stream would be more invasive, and reordering inside the test is enough. With that order the test still pins down three things: the shown tip is one of the known messages, the bar takes more than three distinct values, and it ends at 100.